LocalizedValue's API has been reworked and its callers no longer build. Some pass an explicit type argument the class probably no longer takes. Others name the language argument three different ways. Every caller, including LayerModeShortcut's getters, should compile against the current API and keep returning the same localized text.

In LayerModeShortcut, getName, getOperatorName and getBadgeText each build a LocalizedValue<String> from a default value, an i18n value and Language.THAI, call get(), and fall back to the default with an elvis. Other callers now declare plain LocalizedValue with no type parameter, so the explicit type argument here probably no longer compiles. The fix is to drop it and let construction stand as is. These calls pass arguments by position, so the renamed language parameter, now currentLanguage everywhere, does not touch this file. I keep the elvis fallback, because get() can still yield null.

One point still needs a look. Since HelpCenterContentWrapper passes a HelpCenterContent default, I have to confirm that get() still types as String? here. Otherwise these String returns break. A test should pin that each getter returns the Thai i18n text when present and the default when the i18n value is null.